After the splash screen hands off to the main screen, the welcome activity stays on the back stack. Pressing back from the main screen returns to the splash. Also, a pending delay or ad countdown can fire after the user leaves and relaunch the main screen. The splash should go away cleanly once it has done its job.

Right now mHandler's handleMessage builds an Intent for MainActivity and calls startActivity for any msg.what. Its comment even says the activity is not finished there. Both the initial delay and the ad countdown route through this handler. So the welcome screen lingers underneath MainActivity, and back navigation lands on it. I'll call finish() right after startActivity and update the comment to match.

Finishing alone isn't enough. If the user backs out or the activity is destroyed some other way while a message is queued or adCountDownTimer is still ticking, the handler can still fire and open MainActivity from a dead activity. I'll add onDestroy that calls mHandler.removeCallbacksAndMessages(null) and cancels adCountDownTimer when it isn't null, since the timer may never have been created if no ad was shown. I'll do this before super.onDestroy().

A test should check two things. First, after the delay the welcome activity is finishing and MainActivity is started. Second, destroying it early starts nothing.